Positions currently reach the fiscal receipt in an unpredictable order that does not follow the order in which they were added, so printed receipts can list goods out of sequence. Also, after the second item-check round, the check results returned by the register are logged but never recorded on the items themselves. Both should be fixed.

The class keeps positions in itemsMap, keyed by Item.ItemStep. Its doc comment already says that a HashMap gives no ordering guarantee. So whatever iterates the map to build the receipt gets an arbitrary order. The smallest fix is to construct it as a LinkedHashMap, which keeps insertion order and therefore follows the addPosition calls. The field type stays Map, so callers do not change, and I update the comment to match. I keep paramsItems as a TreeSet, since it already has a defined order. Re-adding an existing key to a LinkedHashMap keeps its original position, which I think is acceptable.

In the second check pass, resSecond holds the register's per-item answers, but the code only logs them with LOG.error. I copy each getItemInfoCheckResult onto the matching entry of paramsItemList by index. This assumes the response list is in the same order as the request and at least as long. That is probably true but worth confirming, because a shorter response would make the index lookup fail. A test should check that receipt positions keep the order they were added in, and that each item carries its second-round check result.